In the message activity's key handler, the local return flag is named `_menu_display`. That is almost the same as the field `menu_display`, which tracks whether the popup menu is open. The two are easy to confuse. The local should get a name that says it reports whether the key was handled, with no change in behaviour.

In `onKeyDown`, the local `_menu_display` starts false and is set true in every MENU and BACK branch. It becomes the method's return value, so it means "this key was consumed" and has nothing to do with menu state. Meanwhile `menu_display` is the field that actually records whether `pw` is showing. With the two names one underscore apart, a reader can easily flip the wrong one, for example after `pw.dismiss()`. The comment at the top of the method body already describes the return value in terms of handling, so I'll rename the local to `handled` to match it. I'll leave the field alone, since other parts of the activity probably read it.

Nothing else needs to change. Every assignment and the final return move to the new name, and all the branch logic stays as it is. That includes BACK with no menu still calling `ExitApplication.getInstance().exit()`. Other keys still return false. A test should confirm that MENU toggles the popup and returns true, BACK returns true in both cases, and any other key returns false.